The in-app web pages in our base web view activity misbehave in several ways. The custom user agent replaces the system one entirely, so pages cannot detect the browser properly. On Android 5.0 and newer, the logged-in user's cookie is never set, so pages there act as if the user is logged out. JavaScript alerts show our dialog, but the page is not told when the user dismisses it, and a second default alert may appear. Tapping a download link with no app able to open it crashes the app. All four should be fixed.

Right now `initWebView` sets the user agent to the bare string ";yzappandroid". That throws away the WebView's default agent, and pages probably rely on it for browser and device detection. I'll append the marker to `webViewSetting.getUserAgentString()` so both the standard agent and our app tag are present. Any server-side check looking for "yzappandroid" should still match. It would be worth confirming nothing expects the string to be exactly that value.

In `initWebViewCookie`, all of the cookie work sits inside the `Build.VERSION.SDK_INT < 21` branch. On API 21 and above we never even call `CookieManager.getInstance()`, so `mCookieSyncManager` stays unset and the `UserInfo` cookie for ".pharmacy.example" is never written. Only `CookieSyncManager.createInstance` is needed just on old versions. The rest applies everywhere: get the manager, accept cookies, clear them, and set the user cookie when `userBean.getRet() == 1`. Persisting still differs by version, with `CookieSyncManager.sync()` below 21 and `CookieManager.flush()` from 21 on. `removeAllCookie()` is deprecated on newer APIs but still works, so I'm leaving it for now. A test on an API 21+ device should check that the cookie is present for that domain after login.

`onJsAlert` shows our one-button dialog, but the click handler only dismisses it and never confirms the `JsResult`. The method then returns `super.onJsAlert(...)`, which leaves the default handling in play. That can produce a second native alert and a page that never learns the alert closed. I'll make `result` final, call `result.confirm()` in the click handler, and return true so the WebView knows we handled it. I also want the dialog to be non-cancelable, so the user can't back out of it without the result being confirmed. That means using the `showOneButtonAlertDialog` overload that takes a trailing boolean. I need to check that overload exists in `PublicDialogUtils` and that false really means not cancelable. A test should verify that a page's `alert()` resumes execution after "确定" is tapped and that only one dialog appears.

Last, the download listener calls `startActivity` with an ACTION_VIEW intent for any URL. If nothing handles that URI or mime type, it throws `ActivityNotFoundException` and the app crashes. Wrapping the call and logging the exception through `LogUtils.e` keeps the app alive. I could check `resolveActivity` first, but the catch is simpler and also covers races. A user-facing toast might be nicer, but for now logging is enough.